The message manager's database code is very hard to read and maintain. Its queries go through single-letter builder calls like `a(...)`, `b(...)`, `c(...)` and `d(...)`, and the types for attachments, folders and message content have names that no longer match the rest of the persistence layer. No one can tell from a query whether it filters, orders, ORs or deletes. The class should use the readable greenDAO query API and the current repository types. Every query must keep the same meaning: filters, sort direction, inclusive ranges and the direct delete.

Right now every query in this manager goes through greenDAO builder methods with unclear one-letter names, and the names are overloaded. On the query builder, `a(...)` with conditions is the WHERE and `a()` with no arguments builds the query. On a `Property`, `a(value)` is an equality test, but `a(Object[])` is an IN test. `b(...)` is descending order in some calls and an AND of conditions in another. The conditions are typed as `de.greenrobot.dao.c.i`. The attachment, folder and content lookups are typed `AttachmentQuery`, `FolderQuery` and `MessageContentQuery`. Companion classes like `MessageQuery` and `UserQuery` are moving to `where`, `eq`, `orderDesc`, `build().list()` and `WhereCondition`. So this file has to follow or it will not compile against them.

The real work is deciding what each opaque call means, using its arguments and the nearby comments. The unread, not-yet-notified list becomes a `where` on `FolderReference.eq` plus `IsRead.eq(false)` and `WasNotified.eq(false)`, ordered with `orderDesc(MessageSeq)`. The comment there says "ordered by sequence", and the sibling finder in `MessageQuery` is documented as descending, so I read `b(prop)` as descending. The id lookup by a single `Long` becomes `Id.eq`. The lookup by a collection of ids becomes `Id.in`. The folder filter wrapped in `new Object[]{id}` in the search becomes `FolderReference.in`. The sent-state scans become `MessageSentState.eq`.

The text search is the subtle case. Its four string conditions are combined through a builder call that returns one condition, and the comment says the criterion is matched against recipients, sender, CC or subject. So that call is `or(...)` and each term is `like(searchCriteria)`, not equality. The final query ANDs that with the folder condition and orders by `Date` descending. I still need to check whether callers wrap `searchCriteria` in `%` wildcards. Without them, `like` becomes an exact match, which SQLite compares case-insensitively for ASCII.

The range delete builds a condition with `b(...)` over three terms, so that is `and`. `MessageSeq.c` and `.d` bound the sequence from `seqStart` to `seqEnd`, which I map to `ge` and `le`, keeping both ends inclusive. The trailing `b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which matches the comment that rows are deleted directly in the database. The comment also says content, attachments and their files are left alone and errors are swallowed, and I keep both behaviours. One edge case: because entities are not detached, deleted messages can remain cached in the session's identity scope. I keep that as it is rather than change delete semantics here.

For the types, I swap in `AttachmentRepository`, `FolderRepository` and `MessageContentRepository`. I leave the local variable names like `attachmentQuery` and `folderQuery` unchanged to keep this change mechanical. `MessageQuery` keeps its name. I still need to confirm that `DaoManager.getAttachmentRepository()`, `getFolderRepository()` and `getMessageContentRepository()` now return the new types. I also need to confirm the methods used here still exist with the same signatures: `findByMessageId`, `findByNameAndAccount` and `isContentEmpty`. Null checks on `messageDao` and on the folder lookup stay as they are.

Tests should pin down the behaviour that a wrong reading would break. The unread-and-unnotified list should return only matching messages of that folder, highest `MessageSeq` first. The search should find a message when the criterion appears in only one of the four fields, should not return messages from another folder, and should order newest first. The range delete should remove messages at exactly `seqStart` and `seqEnd`, leave messages just outside the range and in other folders, and leave their content and attachment rows in place. The sent-state update and the "is anything sending" check should only see messages with the exact state code.